On a phone, logging out from the More tab leaves the main screen open. Signing in again from the account row brings the user back to that same main screen, not a new one. The home tab's push-registration refusal banner, which belongs to the account that logged out, stays visible into the next session. It can show even when the new sign-in registers without trouble. After logout the banner should be gone. A new sign-in should show it only if its own registration is refused, and Retry should still clear it.

When the logout task in LocalMgtActivity finishes, onPostExecute dismisses the progress dialog, refreshes the account row and posts UpdateMainTabEvent. Nothing tells the home tab's CameraListActivity about the logout. Its mExtraHead2 banner, which shows a failed push registration, keeps whatever visibility it had. CameraListActivity already handles UpdateCameraActivityLogoutEvent: it completes the pull-to-refresh, sets the mode to BOTH and calls loadData. It never touches mExtraHead2, and the logout path in LocalMgtActivity does not post that event. Who else posts it still needs a look.

The current test hides the problem. Its logOut helper finishes the MainTabActivity and destroys the controller. The next sign-in builds a brand-new main tab, so a fresh CameraListActivity starts with the banner hidden. A phone does not work that way. The main screen survives logout. Signing in again opens LoginActivity over it, and the main tab intent LoginActivity starts is meant to come back to that same instance. The stale banner only appears on that real path.

The fix I want is to post UpdateCameraActivityLogoutEvent from the logout task's onPostExecute. In that handler, CameraListActivity then hides mExtraHead2 first, because the registration result it showed belonged to the account that just left. I could instead clear the banner in MainTabActivity when the new intent arrives, or on UpdateMainTabEvent. The first would leave the stale banner on screen for the whole signed-out period. The second event is about the tab bar and probably fires for reasons other than logout. The logout event already exists, CameraListActivity already subscribes to it, and its name says exactly when the banner stops being valid. Posting it here also runs the existing refresh and loadData on logout. That is probably what that handler was written for, but it is worth checking that loadData behaves while signed out.

Hiding the banner only on logout must not suppress it later. If the next account's registration is refused, the normal result handling has to show mExtraHead2 again on the same CameraListActivity instance. Tapping Retry after the cloud accepts the id must hide it and toast register_successfull. A late answer from the old session was the reason the old test closed the main tab. With one screen reused, the banner has to be cleared at logout, not left to whatever result arrives last.

The test needs to follow the phone. logOut should take the MainTabActivity and leave it alive. A new signInAgain helper taps the More tab's localmgt_account_layout and checks that LoginActivity is the started component. It pauses and stops the tabs, builds LoginActivity from that intent, and fills in the username and password. It then checks that the intent LoginActivity starts targets MainTabActivity with both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Finally it delivers that intent to the existing controller through newIntent, restart and resume.

The assertions can then use the one original home activity. Right after the second sign-in, extraHead2 must not be shown, and it must stay hidden until a successful GcmRegisterEvent is sticky. It must end up GONE, with neither register toast shown. On the third round, with registration down, home must still be the current activity of the same tabs. The banner must appear there, Retry must hide it, the server must hold exactly the current registration id for the user, and the success toast must show.